HomeAgentFragment and the skills fragments it hosts (RecommendedSkillsFragment, MySkillsFragment), together with the presenter, callback and action classes around them, no longer line up with the current base fragment and listener contracts. They reach straight into the base class's binding field to ask whether a view exists. Some overrides no longer match what the supertypes declare: onSkillsPageTemp, createBasePresenter, onRefresh(List) and x(). These classes need to build against the updated contracts again. The guard behaviour must stay exactly as it is: UI work is skipped whenever the fragment is detached or its view is gone.

Right now every "is the view still there?" check in these classes reads the base class's binding field directly. Most checks pair it with isAdded(), as in fillInput, refreshCurrentTab, updateFilePreviewVisibility, the pagination callbacks, finishRefresh, showLoading, showPaginationEnd, scheduleRefresh and submitSkills. A few read the field on its own. refreshModelSelection returns early when it is null, and onPause sets needsReload only when it is non-null and isPaused is false. Since the field now lives behind the base class, it is probably no longer accessible from subclasses and collaborators. That alone breaks HomeAgentFragment, both skills fragments, ApiCallback, SkillPresenter and MainSkillsAction.

I want to route every one of these checks through the base class's own way of asking whether a binding exists. The other option is to call getBinding() and compare the result to null, but getBinding() is what these guards protect. It probably fails or asserts when there is no view, so I can't use it as the test. Reopening the field's visibility would undo the encapsulation the base class is aiming for. The replacement has to mean exactly "binding != null" and nothing more, so every guard keeps its current meaning. I won't add isAdded() to refreshModelSelection or onPause. They never had it, and adding it would change when model selection refreshes and when a reload is marked due.

The override mismatches come from the same move. In the two skills fragments, createBasePresenter becomes getBasePresenter, still returning null, because that is the name the base class declares now. MainSkillsAction already calls homeAgentFragment.getBasePresenter(), which fits. The x() method in RecommendedSkillsFragment loses its @Override, since the supertype apparently no longer declares it. In HomeAgentFragment, the empty override onSkillsPageTemp becomes a no-argument onRefresh, which is what the implemented contract probably expects. The existing onRefresh(List) loses its @Override and stays as an ordinary empty overload. I should check that nothing relied on onRefresh(List) being dispatched through the interface. I also need to check that an empty no-argument onRefresh is really the intended behaviour for whatever calls it. Both bodies are empty, so behaviour should not change.

The edge cases are callbacks that arrive after onDestroyView. Examples are network results in ApiCallback and SkillPresenter, the LoadMoreController actions, and the posted DeferredAction runnables. All of these must still no-op on the UI side. The surrounding state must still update: pendingLoad, pendingLoadingMore, refreshing, isLastPage and the selected-skill fields in the else branch of the clear-input path. MainSkillsAction must still send the request even when the footer is not shown.

Tests should pin down a few things. After the view is destroyed, fillInput, refreshCurrentTab, updateFilePreviewVisibility and refreshModelSelection touch no views and do not throw. Pagination callbacks still set the pending and last-page flags without a binding. onPause marks needsReload only when a view exists and the fragment was not already paused. The swipe spinner stops when the view is alive. Finally, a compile-level check that every @Override still names a real supertype method would catch any rename I miss.